Transaction IDs are written as bare integer literals such as 2000045 and 2000053 wherever an input or manager needs one. The e-statements list and files-export IDs are repeated across several e-documents and e-statements fragments and managers, and other features repeat their own literals too. Nothing ties these copies together, so one can drift from the others unnoticed. Each ID should have one named definition that every call site uses, and sent values must stay unchanged.

Right now `generateEdocumentsListInput` in `EdocumentsStep1Fragment` passes 2000045 to `setTransactionId`. The export input builder in the same class passes 2000053. The same two numbers appear in `EstatementsStep2ListFragment`, where a comment already asks that `getConsultList` keep the same ID as its sibling. The list ID 2000045 also appears in the `getTransactionId` overrides of `EstatementsManagerFragment` and `EdocumentsManager`. The cause is duplication: a comment asking people to keep copies in step is weaker than a single definition they cannot get out of step.

I'll use named int constants on a `TransactionIDs` class in the navigation constants package, next to `ApplicationPageTag`. I could add a per-class constant, but that would still leave each fragment with its own copy. An enum doesn't fit either, because `setTransactionId` and `getTransactionId` take and return plain ints. The values have to match the literals exactly, since the backend keys on them. While I'm at it, I'll also sweep the other literals: 2020360 for the Canadian prefix phone number, and 2000165 for the CRA filing and remittance. Each touched file needs the import. A test should check that each constant equals its former literal, so the inputs still carry the same IDs.